When a store subscription is added as a first-time upgrade, the check meant to refuse a free plan bought with add-ons looks at the pay period rather than the plan. As a result, the wrong requests can be refused or let through. The refusal should depend on which plan was bought.

Before any account lookup, the code refuses a first-time upgrade that carries add-ons when `PricingConfig.isFreePlan(storePayperiod)` is true. In that case it returns the false result without reporting an exception. `isFreePlan` answers a question about a plan, but it is handed the pay period. That means it compares a frequency value against plan identifiers. A paid plan whose period value happens to match a free plan's identifier is refused. A real free plan with add-ons is let through whenever its period does not match. The fix is to pass the plan the store reported, `storePlanId`, cast to int to fit the call. I leave the rest of the guard as it is: the add-on count test, the `isFirstTimeUpgrade` flag, and the silent false return.

I should still check that `isFreePlan` expects the store plan id rather than the internal plan number. The store plan ids are probably distinct from the plan numbers, so passing the wrong one would make the check miss. The narrowing cast is fine for current plan ids. Tests should cover two cases on a first-time upgrade with add-ons. A free store plan should return a non-success result, the account should stay unchanged, and no exception should be raised. A paid plan should go through and still get its add-on limits applied.